On the Contact Us screen, expanding a group leaves its arrow pointing the collapsed way when it is the only group. When loading the contact details fails, the spinner just closes and the empty list gives no explanation. The arrow should always turn down on expand, and a failed load should tell the user the details are not available.

In the group click handler's expand branch, the code expands the clicked group and then loops over `listDataHeader`, collapsing every other index. The call that switches `indicator` to `R.drawable.arrow_down` sits inside that loop, under the `i != groupPosition` check. With only one header the body never runs, so the arrow never changes. With several headers it is set once per collapsed group, which is redundant. The arrow is about the clicked group, not the others, so I move the `setImageResource` and `invalidate` calls to right after `expandGroup` and leave the collapse loop as it is. A test should expand the group in a single-group list and check that it shows `arrow_down`.

`onErrorResponse` only calls `dismissProgressDialog`, so on failure the user sees an empty list and no message. I add `showToast` with `phrases.getPhrase("msgContactUsNotAvailable")` after the dismiss. The toast text then comes from the phrase store, so I still need to check that this key exists there.